The app widget always fetches quotes from the host built into the widget telegram code. We want to point it at a different quote server per build without editing that code. The host should come from a resource value, and an empty value should keep the built-in host.

Config's load routine reads theme, widget rate and the stock-color flags from SharedPreferences. Nothing there touches the quote host, so the widget uses whatever default DratetoAppWidgetTelegram.host starts with. That field is a public static, so the simplest place to override it is this same load step, which already runs before the widget does its work. I read a string resource rather than a preference because the host is a per-build setting, not a user choice, and a resource can be overlaid per flavor.

The edge case is an empty resource. In that case I leave the field alone so the built-in host stays in effect. The check is only on length, so a value of whitespace would still be taken as a host. I need to add the resource appwidget_quote_host with an empty default and import the telegram class. A test should load Config with an empty resource and confirm the host is unchanged, then load it with a set value and confirm the host is overwritten.